Our Robolectric screen tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. The milestone flow, the settings PIN change, the message, report, health and login flows should press their buttons the way a user would, through the same shared tap behaviour the tests already use for popup options. A tap on a view the user cannot reach should fail the test.

In the milestone test, the child rows in the picker, the status layout, the popup's submit button, the save layout, the account-settings names row and the PIN popup's right button are all pressed with a bare performClick. The same is true in the message, report, health-job and main-screen tests. performClick calls the listener no matter whether the view is visible, enabled, attached or clickable. That means these tests check the handlers, not what a person can actually do on the screen. BackendRule already has a tap that picks a row by its label inside a container such as a popup's llOutput. The button presses right next to those calls skip any such care.

I want a single-view overload, BackendRule.tap(View), and I will route these presses through it. It should probably refuse views the user cannot reach: not shown, disabled, or without a click listener. Then it performs the click and lets the main looper settle, the way the HealthJobsTest click helper calls BackendRule.idle() after its press. I prefer this to copying visibility and enabled asserts into every call site. Those checks would drift apart between tests. Keeping them in one place next to the existing label-based tap means the rule decides what a legitimate tap is.

Some call sites need care. Where the code first walks up to the parent that has click listeners, as in the row lookup loop, the walk stays and only the final press changes. The picker rows are reached through getParent().getParent(), so the helper has to accept a plain View cast. The explicit idle after the tap in the row helper may become redundant, but it is harmless, so I'll leave it. A few presses, such as rlSettings on the activity and the logout button, keep performClick for now. I should check whether they can move over too, or whether something about them needs the direct call. The same conversion has to reach the other test classes that press buttons this way.

The tests should keep their existing assertions: the milestone is posted with the child, indicator, level and notes and shows up in the history; the PIN reaches /users/setpin; messages, approvals and accident reports post correctly. That shows every converted press is one a user could actually make. If any of those views turns out to be hidden or disabled at that moment, the new tap should fail loudly, and that is the bug I want surfaced rather than papered over.